The registration screen's response handler uses unclear local names: jSONObject, checkResp, and status, even though status holds the server's message text. Other screens read the same "success"/"message" response with clearer names. Rename these so the code reads the same across screens and the intent is obvious.

In the registration success handler, the body is parsed into jSONObject. The boolean "success" field goes into checkResp, and the "message" string goes into status. Then status is toasted, and checkResp decides whether to open the Validation screen with the email. The naming problem is clearest with status, which suggests an HTTP status code rather than the server's message. I'm also aligning the forgot-password handler on jsonObject, success and message, so one response shape reads the same way wherever it is parsed.

This is a pure rename inside the try block. The keys read, the toast text and duration, the branch condition, and the intent extras all stay the same. The names I'm choosing don't clash with anything else in this method, though the surrounding scope still deserves a quick check. No test should change behavior. A test with a true and a false "success" response should still show the message and launch Validation only in the true case.